Signing out leaves the user's session behind. The Facebook SDK session ends, but the saved KooLive token pair, the user name and the user's currency survive. Three unrelated settings get overwritten instead: the info-card style, the resource token and the colour set. The next user can inherit stale credentials, and the display preferences get damaged. Signing out should reset exactly the session values. The login API's method names should also say what each call really does.

The local sign-out method, currently called logout, calls LoginManager.logOut. It then clears several stored values, and three of those calls hit the wrong setters. The empty KooLiveToken goes to setInfoCardStyle, the reset string goes to setResourceToken, and Currency.NONE goes to setColorSet. So the token pair, the user name and the currency are never reset. The comment on the token reset already describes its intended target, so the fix is to call setKooLiveToken, setUserName and setUserCurrency. The photo URL and email resets are already right and stay as they are.

While I'm here I'm aligning the names with the interface. The method named checkTokenValid reads the saved refresh token and is really the server-side logout, so it becomes logout. The local wipe becomes clearSession, and fetchMerchants and fetchProfile become getMerchant and getMe. The interface changes alongside, so every caller of the old names probably needs updating. The old local logout and the new Single logout share a name but differ in return type, so each call site needs a careful look rather than a blind rename. Order matters too. The server logout reads the refresh token, and after a wipe that token is the empty string, not null, so callers should probably call logout before clearSession.

A test should check that after clearSession the stored token is an empty KooLiveToken, the name, email and photo URL are empty, and the currency is NONE. It should also check that the info-card style, resource token and colour set are left untouched.